After the market-data link drops in the SwingQuote example, the CONNECTED message from the reconnect never reaches the handlers. The quote display needs to see the reconnection. It should still quietly ignore notifications that run after the user has called disconnect().

Today the dispatchRunnable that onNotify hands to invokeLater runs consumer.dispatch() only when consumer.isConnected() is true. The guard is meant for a notification that was queued before disconnect() and only runs on the Swing thread afterwards. The trouble is that isConnected() is also false while the consumer is reconnecting after a dropped link. In that window the guard skips the very dispatch that would deliver the CONNECTED control message, so the UI probably never learns that the link is back.

The condition can't tell "user disconnected" apart from "link down but recovering". So I want to always call dispatch() and catch the IllegalStateException it throws once the consumer is disconnected, then ignore that case. The other Swing examples, SwingL2 and SwingBulk, get the same try/catch, so all of them behave alike. I'm keeping the catch narrow to IllegalStateException so that real handler errors still surface. The comment should record why testing isConnected() was dropped. A test should check two things: a CONNECTED message after a simulated link drop reaches the control handler, and a notification left queued after disconnect() throws nothing on the Swing thread.